PrefsHelper offers several names for the same operation: saveInt, putInt, setInt, saveBoolean, putString, getStringOrNull and so on. Callers use them inconsistently, which makes preference access hard to read and search. Every caller should go through one canonical name for each operation, with the redundant aliases gone.

Right now PrefsHelper keeps thin wrappers: saveBoolean forwards to setBoolean, putString to setString, putInt and saveInt both to setInt, and getStringOrNull to the nullable getString overload. Call sites use whichever one the author happened to pick, so one rating path calls saveInt and saveBoolean while the widget task uses putInt. The wrappers only delegate, so removing them and pointing callers at setInt, setBoolean, setString and getString changes nothing at runtime. In the rating dialog, the stars >= 4 branch still writes LAST_RATE_SATISFACTION_VOTE and APP_WAS_RATED the same way.

I keep the set*/get* names rather than put*/save* because the getters already follow that pattern. Once the aliases are deleted, every remaining use has to be updated or the build fails. That covers the widget update task, DetailActivity, MainActivity and Application. Other callers probably exist and still need a search. One point to check: getStringOrNull maps onto the two-argument getString, which returns null, not the overload with a default. A test should pin down that a four-star-or-higher rating still stores the vote and the rated flag.